The VIP upsell dialog no longer builds after the project's packages were reorganised. It still imports the config store, the analytics entry point, the generated view binding and the text-styling helper from their old locations, and it calls the config store's old query-building method. The sibling dialogs (app update, alert) and the chat-head click listener are being moved to the new locations and names at the same time. This dialog needs the same treatment so the module compiles. Its behaviour must not change: the type-2 popup report, the benefit line with its highlighted middle part, and both click handlers.

Right now `BuyVipDialog` inflates its layout through `DialogBuyVipBinding`. In `onViewCreated` it builds a report string with `ConfigStore.buildQuery("type", "2")` and sends it as "aiasstadr_popup" through `Analytics.client`, but only when that client is non-null. It then builds the benefit line in a `SpannableStringBuilder`. The line is the start string, then the centre string appended through `CollectionUtilsKt.appendFastTextStyle` with `BenefitStyle.INSTANCE`, which only sets the colour, then the end string. The result goes into `labelView`. Finally it wires `dividerView` to a `ClickListener` with code 8 and `iconView` to a `ViewClickListener` with code 5.

None of that logic is wrong. What is broken is where the dialog looks for its collaborators. `ConfigStore` now lives in `app.config` and `Analytics` in `app.report`. The generated bindings now sit under `app.databinding` with new class names; for this layout the class is `VipBenefitsBinding`. The styling extension is now reached through `text.TextStyleKt`, next to `TextStyle`, instead of the generic collection utilities. The parameter builder is also now called `buildParam`. The update dialog, the alert dialog and `ChatHeadClickListener` all switch to `buildParam` too; the listener previously used `formatParam`. I follow the same names so all popup and icon reports go through one call.

I could leave forwarding classes or type aliases in the old packages so this file keeps compiling untouched. But the sibling dialogs are being edited directly, and keeping two homes for `ConfigStore` and `Analytics` would invite drift. So I update the imports and call sites in place.

Two smaller adjustments come with this. First, `BenefitStyle` declares its generic parameter as `Lambda<Unit>`, which matches the `Function1<TextStyle, Unit>` it implements. Second, I add a `DEFAULT_INT` constant of 0 on the dialog class, the same one the update and alert dialogs get, so the three dialog fragments share the same shape. Every cast of `getBinding()` in this file has to change to the new binding type, or it will fail to compile or fail the cast at runtime.

There are a few edge cases. The new binding must still expose `labelView`, `dividerView` and `iconView` under those exact names. The alert dialog's binding renames its fields (`tvTitle` to `titleView` and so on), so I shouldn't assume this one kept its names; I need to check the generated class. I also have to confirm that `buildParam` returns the same format that `buildQuery` did. If it returns something empty for these inputs, the `TextUtils.isEmpty` guard would silently drop the report. The event name and the type value 2 stay as they are, and so does the null-client path, which skips reporting without an error.

A test should check four things. Creating the view sends exactly one "aiasstadr_popup" report whose parameters carry type 2. Nothing is reported, and nothing throws, when `Analytics.client` is null. The label text is start, centre, end in that order, with the colour span covering only the centre part. Clicking the divider and the icon reaches the handlers for codes 8 and 5.